Every network callback in the app has to accept an `int id` that is meaningless. `RequestCall.Callback.onResponse` passes the request id along with the body, but no request ever sets one, and every handler ignores it. The request builder also offers `id`, `tag` and `addHeader` options that nothing appears to use. The callback should carry only the response body, and these unused builder options should be dropped. The aim is a smaller, clearer request API that callers can implement without unused parameters. Request behaviour should not change otherwise.

Right now `RequestCall.Callback` declares `onResponse(String response, int id)`. When a call finishes, `RequestCall` posts a `Runnable` to `MAIN` that calls `callback.onResponse(body, request.getId())`. That id comes from `OtherRequest.getId()`, which returns the `id` the builder carried over. The only way to set it is `OkHttpRequestBuilder.id(int)`. In `MyRequest`, every anonymous callback (`selectUser`, `register`, `userAdvise`, the information and news lists, the news content, weather, the cartoon list, `recordNum`, the three Alipay/VIP calls, `getPictureList`) receives `id` and ignores it. Each one just forwards `response` to its interface method.

So the parameter is noise. Nobody seems to call `id(...)`, though I still need to search the project to confirm that. If nobody does, the value is always the field's default, and every implementer still has to spell out the two-argument signature. The same goes for `tag(Object)` and `addHeader(String, String)` on the builder: they look unused, and they widen the API for nothing.

One option is to keep the two-argument method and add a one-argument overload or an adapter class. That would spare callers the extra parameter without breaking anything. But it leaves a dead value flowing through `RequestCall` and two ways to implement the same callback. Since every implementer I know of ignores `id`, I'd rather change the interface outright. `onResponse(String response)` becomes the only method, `RequestCall` passes just `body`, and `OtherRequest.getId()` goes because nothing reads it any more. On the builder I'm removing only the `id`, `tag` and `addHeader` setters and the now-unused `LinkedHashMap` import. The `tag`, `headers` and `id` fields themselves stay in place. I'll update the class comment so it says url and params are what gets collected, with tag, headers and id mentioned secondarily.

Changing an interface method breaks every implementer, so the knock-on edits matter. All the callbacks in `MyRequest` move to the one-argument form. Outside it, `MyPictureActivity` passes a callback to `MyRequest.uploadPicture` that also has to become `onResponse(String json)`. I should search the whole project for other `RequestCall.Callback` implementations and for any remaining calls to `.id(`, `.tag(` or `.addHeader(`. The compiler will flag them anyway, but I want to know the scope before starting.

For edge cases: with `addHeader` gone, `headers` is never populated through the builder. That is probably no change in practice, since it was already null whenever nobody called `addHeader`. I'll still check how `generateRequest` and whatever builds the final request treat a null `headers` and `tag`, to be sure they tolerate it. Delivery should stay the same. The callback still runs on the main thread via `MAIN.post`, gets the same body string, and is invoked once per completed call. Error paths I'm not touching here, so I'll leave them as they are.

A test should pin down a few things. A completed call invokes `onResponse` exactly once with the raw body, on the main looper. A request built with only `url` and params yields the same URL and query parameters as before, for example `User_ID` being passed through for `selectUser`. And the project compiling with every `Callback` implementer on the single-argument signature is itself a useful check that nothing still depends on the removed id.